Every alert or question dialog raised by the status-output handler is given a brand-new hidden owner frame. Those frames are never cleaned up, so a long transfer that raises many prompts keeps piling up invisible windows. Separately, the two prompts that ask about a file name from the message list can run when no controller is attached, and then probably fail instead of answering. The wanted outcome is that alerts stop creating a fresh window each time, and that with no controller both prompts give their usual no-prompt answer instead of failing.

Right now each place that builds a DMessageAlertBox passes new JFrame() as its owner. I count several of them: the general alert path, the one that resolves theFileName through DStringUtils.strCheckRoot, the registry-restore failure in ccMsgFailed, ccMsgDestLarger, ccMsgRestartNotPossible, and the case 36 and case 35 branches of the msgID switch. None of these frames is shown or disposed anywhere I can point to, so every alert leaves one more undisplayable top-level window behind. In a session that keeps prompting, that is a steady leak of native window resources.

I could dispose each frame once its dialog returns, but that means touching every call site and putting the dispose into each try block so it still runs on exceptions. The owner is only there to parent the dialog and is never shown. One hidden frame, created lazily and shared by all alert boxes, fixes the leak with a one-token change at each site and no cleanup paths to get wrong. I'll hold it in a static field behind a synchronized getter, because these handlers may well be called from more than one thread, and I don't want two racing calls to create two frames. The frame lives for the life of the process, and that is acceptable for a single owner.

There is a possible side effect to check. If DMessageAlertBox positions itself relative to its owner, every dialog now centres on the same invisible frame rather than a fresh one. Since a new JFrame is never shown or moved either, placement should come out the same, but that still needs a look.

The second problem is in the two prompt paths that strip the leading star from msg.ll and show the bare file name. The first one prompts whenever msg.ll is non-null; otherwise it answers 144. The second, in the replaceFile chain, prompts when replaceFile is 1. Values 2 and the other no-prompt branch answer 141, and according to the comment anything else answers 142. Both prompt paths probably go through myController. When no controller is attached, that would throw rather than return a code. The sensible behaviour is to treat a missing controller like the existing no-prompt cases. I'll add myController != null to both conditions. The first path then answers 144 and the replaceFile == 1 case falls through to the branch that gives 142. I'll update both comments so the documented contract mentions the controller case. The rule that ll must hold at least one character on the prompt path stays as it is.

On edge cases: replaceFile 2 and the other 141 branch are checked before the controller test, so they still answer 141 with or without a controller. A null msg.ll in the first path still answers 144 whether or not a controller exists, because that check comes first.

A test should confirm that raising several alerts in a row reuses one owner frame and does not create a new one each time. It should also check that with myController null, the first path returns 144 and replaceFile == 1 returns 142, both without throwing and without showing a dialog. And with a controller present and a non-empty ll, both prompts should still be reached as before.